The in-app updater saves the downloaded APK to the shared public Downloads folder, where other apps can write to it, so the file that passes the signature check may not be the file that gets installed. The update should be stored where only this app can change it. The progress display is also unreliable. When the server gives no content length, the percentages come out negative. When the download fails, the view is never told, so the progress stays stuck. A failed download should visibly end the progress, and installation must still work on older Android versions.

Today detachView builds the target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), writes zona.apk there through downloadApk, and on completion verifies the signature and fires an install intent. The file sits in a shared location between the check and the install, and other apps can replace it in that window. Pointing the target at context.getFilesDir() keeps the same flow: mkdirs, canonical path, subscribe. The APK then lives where only the app can touch it. After that, the Environment import has no use left.

Moving into private storage has a cost on older devices. Before N the install branch hands the installer a plain file URI, and the package installer runs as another process that reads the file itself. So I make the APK world-readable with setReadable(true, false) right before building that intent. It stays non-writable for others, which keeps the reason for the move intact. The N-and-later branch starts its own install intent, and I still need to check that its file sharing covers the files directory and not only the old public path.

The progress math in downloadApk divides totalBytesRead * 100 by contentLength. The existing comment already admits that a length of -1 yields negative values. A zero length would divide by zero in long arithmetic and throw. I emit a percentage only when contentLength is greater than 0, and the bytes are still written to the sink either way. A guessed percentage would only mislead. The error callback is currently Throwable::printStackTrace, so a dropped connection leaves the dialog showing its last percent forever. I keep the stack trace and also call view.showProgressPercent(-1) as a "no download running" signal, which the view has to interpret. The storage-permission early return in detachView stays as it is.

The update test has to look for zona.apk under the application's files dir instead of public Downloads. The existing mismatched-signature test should still see "100% on disk" and then the file gone. I'll pull the presenter-view recording into a helper so I can add a second case. In that case the catalogue server is stopped before detachView, and the last recorded progress must be the -1 state.